The navigation helpers for the article-menu screens are named with a typo, "Mennu", and the same cleanup also covers misleading names elsewhere, such as "isBike" and a method named visibleAdBtn that only loads the discovery list. Callers should use correctly spelled names so the code reads plainly and is easier to find.

Today TataForwardHelper offers toTataActicleMennuActivity and toNewTataActicleMennuActivity. Both put "code" into the intent extras and then open TataActicleMenuActivity or NewTataActicleMenuActivity. The misspelling "Mennu" does not match the activity class names, so searching for "Menu" misses these helpers. I want to rename both to "Menu" and keep their signatures and bodies the same. The javadoc on the second helper names the first, so it needs the corrected spelling too. A deprecated alias under the old names is not worth it: the callers are inside the project, not public API.

Every call site has to follow the rename. NewTataActicleMenuActivity.onItemClick, ListenForwardHelper.toNewListenCategoryActivity and EtataScreensTest all call these helpers. Other callers probably exist, so a project-wide search for "Mennu" still needs a look. The existing screen test should still pass unchanged apart from the renamed call: the "listen" tab opens and shows its menu list.